The main menu has no way into the tutorial. A player can open the exam level select, the interview questions, or Exit, but the tutorial home, with its chapters and overall progress, cannot be reached from the menu. Add a tutorial entry to the main menu that opens the tutorial home, styled like the other buttons.

Right now the index activity reads the stored "userName" from MyPreferences and greets the player. It applies the shared typeface to the welcome text and to the exam, exit and interview buttons, and wires the exam button to testYourSkill and the interview button to the interview questions. Nothing in it points to homeTutorial. The layout probably needs a tutorial button with id tutorial next to the others, and that still needs a look. I'll look it up, give it the same typeface, and have its click start homeTutorial.

My understanding is that homeTutorial's back action opens a fresh index instead of returning to this one. If this menu stayed on the stack, going back would pile up duplicate menus. So after starting the tutorial I call finish(), and the tutorial home takes this menu's place. I'll note that in a comment and in the class doc. A Robolectric test should click R.id.tutorial and check that the next started activity is homeTutorial.